The status badge on article cards gets its background and icon drawables through a project-specific drawable loader, `DrawableLoader`. Other generated binding classes are being moved off that loader as well. This binding should resolve the unfinished and default badge drawables with the standard AndroidX AppCompat resource lookup instead. The aim is consistent, compat-aware drawable inflation, with no change to which drawable each status shows.

Today the binding works out `itemModelStatusUNFINISHED` from the dirty flags and the item's status. When that is true, it picks `Drawables.badgeBackgroundUnfinished` and `Drawables.badgeIconUnfinished`. For every other status, including null, it falls back to `Drawables.badgeBackground` and `Drawables.badgeIcon`. All of these go through `DrawableLoader.getDrawable(badgeView.getContext(), id)`.

The selection logic is fine, so I keep it exactly as it is. The need is only to replace the loader with `AppCompatResources.getDrawable`, which takes the same context and resource id arguments. That makes each call a direct swap, and the `drawables.DrawableLoader` import gets replaced by the AppCompat one. I'm not restructuring the ternaries or merging the background and icon selection. A minimal edit keeps this in line with the other binding classes being changed the same way.

AppCompat can return null for an id it cannot resolve, so I still need to check whether the old loader behaved differently in that case. I also need to search the project for other remaining uses of the loader. A test should pin that UNFINISHED yields the unfinished background and icon, and that OPEN, CLOSED and null statuses yield the default pair. The CLOSED check that follows stays untouched.